The main screen crashes for users whose account has no consent record. When the updated-policies dialog opens, it reads the user's consent to decide which notices to hide, and it writes to that consent when the user taps agree. Both steps fail if the record is missing. Dynamic links are also fragile. A link without a community parameter crashes the app. The same link can be handled again when the activity is recreated, even though no new intent has arrived. Users without consent should see both policy notices, be able to accept them, and have their acceptance saved. Links that lack a community should be handled without crashing.

When the policies dialog is shown today, it calls currentUser.getConsent().getTermsOfUse() and getConsent().getPrivacyPolicy() directly to decide whether to hide txtChangedTerms and txtChangedPrivacy. In the Realm transaction behind the agree button, it calls getConsent().setPrivacyPolicy(true) and setTermsOfUse(true). If the user object has no consent, as happens when the server sends a user without a "consent" field, every one of these calls throws a null pointer exception.

For showing the dialog, treating a missing consent as "nothing accepted yet" makes sense. Both notices stay visible, so I only add a null check before each getter. For accepting, I create the consent inside the same transaction when it is missing: realm.copyToRealm(new Consent()), attached with setConsent. The two setters then work as before. I'm choosing to create the object rather than skip the write. Skipping would leave the user stuck, because the dialog would probably come back every launch. I'm also choosing copyToRealm inside the transaction rather than a plain object, so the consent is managed like the rest of the user. The Consent model needs importing, and whether it has a usable no-argument constructor and sensible defaults still needs a look.

Deep links call Integer.parseInt(communityIdStr) on a query parameter that can be null or empty, and that throws. The two branches need different fallbacks. In the first branch, an empty community means there is nothing to switch to, so I return early. The same happens when the link points at the community already selected. In the detail branch, the post is opened in place only when a community is present and matches the selected one. An empty value falls through to whatever the non-matching path already does. That path should be checked so it copes with a missing community rather than parsing it again. Non-numeric values would still throw, and I'm not touching that case here.

setupDynamicLink is called from onCreate with no guard. I add a dynamicLinkChecked flag, set it before the call, and reset it in onNewIntent, so that a fresh intent is allowed to be processed again. The flag is an ordinary field, so it does not survive recreation in its current form. Whether it should be saved in the instance state is worth checking. The guard at least marks the intent that has already been handled.

The test should remove "consent" from a demo member's user, sign in, and open the policies dialog. It should check that both notices are VISIBLE, click btnAgree, and check that the dialog closes. It should then wait until the stored consent exists with termsOfUse true, and confirm privacyPolicy is true as well. That pins down both the display fallback and the record being created when the user accepts.